The promo-banner response handler, like the other movie-service resources in the repository layer, logs through an unclear `n.a.a` helper with a call like `a.a(...)`. Its debug logging should go through Timber instead, the same way across all these resources, so the messages are readable and consistent with standard debug logging.

Right now `GetPromoBannersResource.processResponse` logs the response status with `a.a(...)`, taken from an import of `n.a.a`. After that it returns `response.bannersList`. I can't tell what that helper actually is, and its name says nothing to someone reading the code. The same pattern shows up in the other `NetworkBoundResource` subclasses, such as `SetRateResource`, `GetLinkResource` and `GetWatchListResource`. So I want to fix them all together rather than this file on its own. I'll switch the import to `timber.log.Timber` and call `Timber.d` at debug level, keeping the message text exactly as it is.

I'm not adding a separate logging wrapper, because Timber already handles planting trees and filtering by level. I do need to check that the Timber dependency is declared and that a tree gets planted somewhere, probably in the application class. Otherwise the messages go nowhere. Nothing changes in what the method returns. A test only needs to check that `bannersList` still comes through unchanged, including when the list is empty.